The view setup in SpecialServiceDetailActivity's initView still casts every findViewById result by hand: the list, the empty layout, each header widget, the price text and the buy button. Neighbouring screens such as the product list and product detail activities are being brought to one style that relies on the generic findViewById. The wanted outcome is that this screen drops the redundant casts the same way, with no change in behaviour. That way the code reads consistently, and lint stops flagging casts the compiler already makes unnecessary.

In initView I look up listView, the EmptyLayout, the header's toggleRow, arrowImage, detailLayout and the four text views, then priceView and buyButton, each wrapped in an explicit cast. doctorsSection already goes without one, probably because its field is a plain View. Since findViewById is generic on the Activity, and on the View returned by inflate, the target type is inferred from the field or local being assigned. The casts add nothing. Removing them matches what is happening in ProductListActivity, ProductDetailActivity and ApplyReportReadActivity.

I only drop the cast prefix and keep every id, every assignment target and the order of calls. The empty view wiring, the header inflation against listView, DisplayUtils.adaptView, and adding the header as non-selectable all stay exactly as they are. One edge case: inference takes the type from each field as declared, not from the cast that used to be there. If any field were declared as a broader type, the method calls made on it later would already fail to compile with the casts in place, since the cast result was assigned to that field. So I should check the field declarations, though the compiler will catch any mismatch anyway. Runtime behaviour is the same, because a wrong id or type would fail with a ClassCastException at the same point as before.

A behavioural test isn't really needed. What I want confirmed is that the module still compiles and that this screen still opens, with the header toggling its details, the empty view showing when there is no data, and the price and buy button bound.